The ad helpers that show the sticky banner and insert banner cards into block asset lists are hard to read. Local variables carry an "m" prefix, which usually marks a class field, so they look like member state when they are only locals. There is also an extra integer copy of the banner interval under a cryptic short name. Readers of this ad-placement logic should be able to follow it without decoding names. The wanted result is clearer, descriptive local names and no redundant conversion, with ad loading, visibility and card insertion positions behaving exactly as they do now.

Right now `showBannerAd` builds an `AdView` into a local called `mAdView`. It sets the banner size and unit id, loads a request, adds it to the binding's `adView` container, and shows the root when `onAdLoaded` fires. `fillBlockWithAdCards` builds banner placeholder `Card`s with style and asset_type "banner" in three places, each time in a local named `mCard`. In the interval branch it also copies `adUnit.interval` into `bInterval` via `toInt()` before using it in the guard and the loop step. None of this is wrong in behavior. The "m" prefix falsely suggests member fields, though, and `bInterval` is a second name for a value that already has a readable one.

I'll rename the view to `bannerView` and each card to `bannerCard`. For the view I deliberately avoid the obvious name `adView`, because the binding already exposes an `adView` container inside this extension function. A local of that name would shadow it and make `adView.addView(...)` ambiguous to read. `bannerCard` matches the "banner" style and asset type the card is given. I'll drop `bInterval` and use `bannerInterval` directly in the `> 0` check and in `i += ...`. I'll also reword the comment above the loop to refer to `bannerInterval`, keeping its "a b c d becomes a b B c d B" example for an interval of 2.

The one real risk is removing `toInt()`. That only compiles and keeps the same arithmetic if `adUnit.interval` is already an `Int`, which it probably is given the `toInt()` was redundant. I still need to check its declared type before relying on it. If it were a `Long` or another numeric type, `i += bannerInterval` on an `Int` counter would fail or change meaning, and I'd keep the conversion. Everything else, including the `i > 0` skip and the `assets.size + 1` bound, stays untouched.

Since behavior should not change, a test should pin the insertion positions. With interval 2, assets a b c d should come out as a b B c d B. An interval of 0 should insert nothing. The first branch should still append a banner when a single asset reaches the interval count. For `showBannerAd`, the banner must still be attached to the container and the root shown once the ad loads.